The shared request helper in the base activity still sends its SOAP envelopes through Volley. That means it keeps a lazily built static request queue tied to an application Context, and it overrides the request's body and content type by hand. We want this module to drop its Volley dependency and make these calls with OkHttp instead. The visible behaviour must not change: the same progress dialog, the same 60-second wait, the same content type, the same JSON extraction from the reply, and the same error dialog on failure. The screens' callbacks must still run on the main thread.

Today the helper shows a progress dialog and builds a Volley StringRequest that POSTs to SessionInfo.getUrl() plus the asmx path. To send the envelope it overrides getBody, which returns the envelope as UTF-8 bytes, and getBodyContentType, which returns "application/soap+xml; charset=utf-8". Its DefaultRetryPolicy has a 60000 ms timeout and zero retries. On success it hides the dialog, cuts the reply from the first "{" to the last "}", parses that into a JSONObject and passes it to callback.handleResponse. If parsing fails, or Volley reports any error, it shows the nperror_occured message. The queue is a static field, created on first use from context.getApplicationContext().

I want to replace Volley with a single static OkHttpClient that has a 60-second read timeout. One client shared by all calls matches the old single queue and reuses connections. It also removes the Context-dependent lazy initialisation. The Request is a plain POST whose body is built from the envelope with the MediaType "application/soap+xml; charset=utf-8". That charset makes the string go out as UTF-8, so the explicit StandardCharsets conversion is no longer needed. I could have kept the anonymous-subclass style and wrapped OkHttp synchronously in a thread, but enqueue with a Callback is the natural fit and keeps the call non-blocking.

The main difference is threading. Volley delivered its listeners on the main thread, but OkHttp calls onFailure and onResponse on a background thread. Both callbacks therefore have to post back through a Handler on Looper.getMainLooper() before they touch the progress dialog, show a message or call handleResponse. I read the body with response.body().string() while still on the background thread, because that is blocking I/O. I guard it against a null body by falling back to an empty string, and only hand the text to the main-thread runnable. The substring and parse stay inside the existing try. An empty or brace-less reply makes the substring throw, and that still ends in the error dialog.

There is one behavioural shift to keep in mind. Volley routed non-2xx statuses to its error listener, but OkHttp passes them to onResponse. A server fault now goes through the JSON extraction first. If the fault body contains no JSON object, the user sees the same error message as before. If it does contain a JSON object, the parsed object reaches the callback. I should check how the existing callers react to that. The old timeout of 60000 ms becomes the client's read timeout of 60 seconds. Connect and write timeouts stay at the client's defaults. The Volley imports go away, and the build configuration probably needs OkHttp added and Volley removed, depending on whether anything else still uses it.

A test should pin down the outgoing request and the delivery. The POST should go to the session URL plus the asmx path, with the soap+xml UTF-8 content type and the envelope as its body. A reply that wraps JSON in SOAP text should reach handleResponse with the extracted object, and only after the main looper runs. A reply with no braces, and a connection failure, should both hide the progress dialog and show the error message instead of calling the callback.